Our Robolectric tests make a user VIP by writing the local VIP flag directly, so they never check that buying a package and paying actually unlocks anything. Screens that earlier tests built also stay alive in the JVM, and their EventBus subscribers, such as open comment lists, catch events meant for the current test. One test works around this by unregistering them through reflection. Each test file also finds MainActivity's bottom bar in its own way. I want VIP status earned through the real order and payment flow, stale screens shut down between tests, and one shared way to pick a main tab.

Right now the test helpers build screens with Robolectric.buildActivity(...).setup().get() and throw the controller away. next() does this for the screen an activity started, and mainActivity() does it for MainActivity. Nothing can pause, stop or destroy those activities later. Their fragments keep whatever they registered on EventBus. MomentsJoinsTest copes with this by reaching into EventBus's private typesBySubscriber map with reflection and unregistering every CommentListFragment except the one under test. That is fragile, and it only handles one kind of subscriber.

I'd rather have the screens end their own lives. The plan is one open() helper that builds and shows a screen and remembers its ActivityController in a private list. next() and mainActivity() both go through it, and a closeScreens() helper walks that list newest first, calling pause, stop and destroy. Then each activity's own onDestroy unregisters what it registered, just as it would on a device. Newest first matches how a real back stack unwinds. Clearing the list afterwards keeps a second call harmless. Test classes that care call closeScreens() in their @Before after starting the server, and the reflection hack goes away.

For VIP, tests call setVipStatusTequan(ctx, 1) today, which only sets a client-side preference. A new becomeVip(list) helper does what a user does. It asks the API for vipKindList(list), takes the first package, orders it with chongzhiVip, and confirms the order through the existing pay() helper, which posts the platform notify. It then starts MainActivity, which reads the VIP flags from the server on start. The helper idles until getVipStatusTequan is 1 for list 1, or getVipStatusSearch for list 2. Then it destroys that MainActivity itself. I build this one with Robolectric.buildActivity rather than open(), because it is a short-lived tool and the helper closes it straight away, so it shouldn't sit in the tracked list. MainActivity probably closes screens opened before it, so callers should call becomeVip before opening the screens they test. MomentsJoinsTest currently sets the flag after mainActivity(1), so that ordering has to flip. The idleUntil also fails loudly if the server never grants the status, which is the point.

The bottom-bar lookup is copied in several places. Each copy finds the viewpager, takes its parent, and filters the children for the tab_layout id, because the Home tab has a tab_layout of its own. I want mainActivity(tab) to do a plain findViewById for the XTabLayout with that id. This depends on the bottom bar being the first tab_layout the depth-first search reaches. I think it is, but I need to check the layout before relying on it. MomentsJobsTest and NotifyJobsTest then reuse mainActivity(1) and mainActivity(2) instead of their own copies. The ViewPager and ViewGroup imports can go from the helpers where they're no longer used.

MomentsJobsTest's publish test should stop building FabuPhotoVodActivity directly. Instead it becomes VIP, opens the 情感圈 tab, taps fabu_img and follows next<FabuPhotoVodActivity>. That way the gate itself is exercised. The non-VIP path in that file still expects VipInfoActivity.

The tests should show several things. A freshly paid user passes the publish gate while an unpaid one is sent to VipInfoActivity. Selecting tab 1 or 2 actually lands on 情感圈 or 消息. And the reply test in MomentsJoinsTest passes without the reflection, even when it runs after other tests that left comment lists open.